The captured state references in SetupAction, and in the sibling action, grid and dock classes, are typed as e0.z0_2. That name is unclear and says nothing about what the objects are. Every one of them is a Compose mutable state holder: pinned apps, install status, max installed apps, and the "app just installed" flag. The fields and constructor parameters should state that plainly, so readers understand what these values are and callers pass correctly typed values. This should be done consistently across every class that shares these delegates, with no change in behaviour.

Right now SetupAction declares four captured state fields, $pinnedApps$delegate, $installStatus$delegate, $maxInstalledApps$delegate and $appJustInstalled, as e0.z0_2. Its constructor takes the same four values in that type and assigns them straight to the fields. The $delegate suffix and the way these values are used both point to Compose state holders, and e0.z0_2 reads as an alias for androidx.compose.runtime.MutableState. I want the declarations to name MutableState directly. That way the type explains itself, and the code that reads or writes through these fields works against the real runtime interface.

I am only changing types, not fields. The constructor keeps its parameter order and the other parameters (m5.u_2, v.t_2, v0.o_2, w.v_2, HomeNavState, LabelState, Map, HashMap, boolean, Context) stay as they are. Anything that builds a SetupAction passes the same objects in the same positions. I considered keeping e0.z0_2 and only adding comments, but that leaves the problem in place. The same state objects flow into GridContent, GridBuilder and DockLaunchAction, so they all need to move together. Otherwise one constructor expects MutableState while its caller still holds e0.z0_2, and the build breaks. DockLaunchAction's kind 0 casts extra back to a state type, so that cast and its comment have to switch too.

Before settling this I still need to check a few things. Every site that constructs these classes must now hold MutableState values, and any remaining e0.z0_2 references elsewhere need a look. Whatever methods the invoke bodies call on these fields must exist on MutableState, probably getValue and setValue. A test should build SetupAction with real MutableState instances and confirm that invoking it reads and updates pinned apps, install status and appJustInstalled exactly as before.